The transfer request screen, like several other fragments, uses a repository call called `saveFilter` that only looks up the displayed product category, plus numbered JSON helpers (`fromJson3`, `toJson3`). These names mislead readers. The code should read according to what it does, with behaviour unchanged.

Right now `RequestTransfersFragment` builds a `ProductCategoryDbItem` with the device's system code and the UI type. It then calls `StoryRepository.getInstance().saveFilter(request)` and subscribes an `AccountLookupCallback`, so this is a lookup and not a save. It also uses `JsonUtils.fromJson3` in two places: to parse a picked `Contact` from the result listener, and to parse a `ServiceMenuItem` from the "item" argument. The trailing "3" has no clear meaning. I am renaming the repository method to `findDisplayedCategory` and switching to plain `fromJson`/`toJson`, because that describes what the calls do.

The repository method is called from several fragments: the wallet transfer, soft-OTP login, card detail and electric pay screens all use `saveFilter` or the numbered JSON helpers. A rename only compiles if every call site moves together, so I am updating all of them at once. I still need to check that the new `fromJson` reads JSON exactly as `fromJson3` did, and that `toJson` matches `toJson3`. That includes field naming and how missing or null values are handled. A test should round-trip `Contact`, `ServiceMenuItem` and `SavedBill` through `toJson`/`fromJson` and confirm the fields survive. It should also check that the category lookup still reaches its callback.